The drive-alert feature cannot get what it needs from the weather repository. It asks for the forecast, the alerts and a cached text download under names the repository does not offer, so it does not build. Drive alerts should get all three under the names they already use.

Today the repository does the work under its own names. fetchOpenMeteo returns an HourlyForecast?, fetchAlpineForecast returns the alert list, and downloadText takes a key, a URL and a TTL in milliseconds. The drive-alert code calls forecast, alerts and cachedGet instead, so it fails against this class. I could rename the existing methods, but other callers probably still use the current names, and renaming would break them. Thin delegating members are the smaller and safer step. Each one forwards its arguments unchanged, and a short doc comment notes that these are the drive-alert names. alerts returns List<*>, so callers see its elements only as Any?.

The same problem shows up in the view model. Drive alerts also read repository, speakAlerts, speakWhileDriving, monthCache, selectedPlace, locationName and the frost and plant getters, so those have to map onto the existing fields. A test should check that each new member returns exactly what its underlying method returns. That includes a null forecast, and a cache hit for the same key inside the TTL.